The ad banner on the screenshot screen is configured through single-letter calls like banner.a(...) and banner.c(2000), and the click listener overrides a(int). The banner library's named API should be used instead, so the setup is readable and ad clicks keep getting handled.

Right now the fragment builds bannerImages, falling back to a single image URL when needed, then configures the banner through opaque calls. The overloaded a(...) takes the image loader, the image list, a no-argument start and the listener. c(2000) sets something to 2000, probably the delay. The anonymous OnBannerListener overrides a(int position). None of these names say what they do, and they only compile if the banner library exposes members with exactly those names. The library's documented methods are setImageLoader, setImages, setDelayTime, start and setOnBannerListener, with the callback OnBannerClick.

I map each call to its named counterpart and keep the order: loader, images, delay, start, then listener. The click body stays as it is, including the ads.size()>0 guard that skips the lookup when only the fallback image shows. The @Override on OnBannerClick makes the compiler confirm the signature. The other files likely need the same renaming, and GlideImageLoader still needs a look to see that it extends the loader type setImageLoader expects. A check should confirm the banner auto-scrolls every 2000 ms and that tapping an ad reaches the handler while tapping the fallback does nothing.